The challenge screen wires its game loop, cell taps and Tapjoy callbacks through helper classes whose names are generic or misleading: `MoveCheckTask`, `PieceClickListener`, `ConnectListener`, `ResultUiTask`, `RetryPointsCallback` and similar. They say nothing about which screen they belong to. Some, like `ResultUiTask`, do not match what the helper actually does. The home screen has the same problem, and the two screens' helpers are easy to confuse. I want every helper named for its screen and its job, with no change in behaviour. Clear names matter now because new app-level tests drive these screens and need to be readable against the code.

In `ChallengeActivity`, every asynchronous or callback path goes through a small helper class:
- `moveTask` holds a `MoveCheckTask`, which is created fresh and executed when a move is checked.
- Each cell gets a `PieceClickListener` carrying its row and column.
- `registerTapjoyListeners` installs an `EarnedPointsListener` and a `TapjoyViewListener`.
- `updateUi` posts a `ResultUiTask` to the UI thread.
- The Tapjoy connect call gets a `ConnectListener`, and the ad requests get a `DisplayAdListener` and a `FullScreenAdListener`.
- Retrying spends 10 tap points through a `RetryPointsCallback`.

None of these names mentions the challenge screen. A few of them describe the mechanism rather than the purpose.

`HomeActivity` has the same pattern. `showTapjoyAd` posts a `ShowAdTask`, and `enterChallengeMode` spends points through a `SpendPointsCallback`. Its connect and daily-reward listeners are `HomeConnectListener` and `DailyRewardListener`. So a bare `ConnectListener` sits beside a `HomeConnectListener`, and nothing marks which screen owns a "spend points" callback. The ad helper is also misleading: judging by what the home screen does with the spend result, `showTapjoyAd` probably ends in a points dialog rather than an ad. The challenge screen's `ResultUiTask` likely does the same.

The approach I'm taking is a consistent scheme: the screen name as a prefix, then what the helper does. The challenge helpers become:
- `ChallengeResolveStepTask`
- `ChallengeCellClickListener`
- `ChallengeEarnedPointsListener`
- `ChallengeViewListener`
- `ChallengeShowPointsRunnable`
- `ChallengeNotifier`
- `ChallengeAdListener`
- `ChallengeFullScreenAdListener`
- `ChallengeSpendPointsListener`

The home side gets matching names such as `HomePointsDialogRunnable` and `HomeSpendPointsListener`.

I considered folding the helpers into anonymous inner classes, which the activity could easily do. I'm not doing that, because named classes are easier to find from tests and keep the activity short. Only names change. Constructor arguments, the UI-thread posting in `updateUi`, and the spend amount of 10 all stay as they are.

Alongside the renames, the step logging call becomes `DebugLog.log(step)` in place of `DebugLog.logStep(step)`. I still need to check that `DebugLog` offers a `log` that accepts a step and logs the same thing. The home screen's help button points to `HelpActivity` instead of `HelpAboutActivity`, so I need to confirm that class exists and is declared in the manifest. I also need to update the `onResume` comment there: the skip button unlocks after either a training or a challenge game ends, not only a challenge game.

Every helper class file has to be renamed, along with any other references to the old names elsewhere in the project. A search for each old name should find them, which matters most for reflective or manifest references. Edge cases are few, since behaviour does not change. The things to watch are a helper that is shared between screens, and one that is referenced by string.

The new Robolectric tests should pin down that behaviour is preserved. They start from the welcome screen and run tasks synchronously. One test should show that challenge mode stays locked until a game is played, then unlocks on resume. It should also show that tapping with too few points shows the points dialog, with its offers button, instead of starting the challenge. Once the award is in place, the challenge activity should start and the tap-point balance should be checked. Config loading should also still read `OP_GP` and `AWARD`.